In the general settings screen, the code that saves the class display order builds the saved string in a local variable named `tempCoF`. The name is cryptic and does not say what the value holds. It should be renamed to something readable, with the saved value left exactly as it is.

Right now the code starts a string with " ," and loops over the 20 entries of `classOrder`, appending each id followed by a comma. It then adds a trailing space and stores the result under the "classSortInt" key before calling `commit()`. The comment above already explains this format well. The variable carrying the value, `tempCoF`, is an opaque abbreviation, so a reader has to work out its meaning from the loop. Renaming it to `classOrderString` ties it directly to `classOrder` and to what it holds.

This is purely a local rename. The preference key, the prefix, separators and trailing space, and the loop bound of 20 all stay the same, so saved values keep their format. Code elsewhere that parses "classSortInt" needs no change. I'm leaving the concatenation-in-a-loop style alone rather than switching to a StringBuilder, because that would widen the scope. Any test should check that the stored string for an order like 3,0,1,2,4…19 is still " ,3,0,1,2,4,…,19, ".